The fragment lifecycle hooks in BaseFragment are named a and b. Nobody reading ToolFragment or the other subclasses can tell what those overrides are for. The ToolFragment battery receiver also reads its extras by bare string keys ("level", "voltage", "temperature"). The hooks should have descriptive names, and the battery extras should use the platform's documented keys, so the code is easier to maintain. Behaviour must not change.

BaseFragment's onViewCreated runs initView, initData, initListener, then a and b. ToolFragment overrides a to set appName, call super, randomize Constants.STATUS and register with EventBus behind a check against double registration. It overrides b only to call super. Because the names say nothing, I'm renaming them in the base class to initEvent and afterInit. I'm also updating its Javadoc and its call sequence. Every override has to be renamed with it. ToolFragment needs that, and probably other subclasses too; I still need to check. A stale override named a would fail to compile, because its @Override annotation would no longer match any method in BaseFragment. I'm also fixing the misspelled parameter savedInstancestate in b.

In the battery receiver, the ACTION_BATTERY_CHANGED handler reads level, voltage and temperature by literal strings. I'll switch to BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE, which are the same keys with a compile-time name, and import BatteryManager. ShouYeFragment's receiver gets the same treatment for EXTRA_LEVEL. A test should confirm that ToolFragment still registers with EventBus once after view creation, through the renamed hook. It should also check that a broadcast with those extras still fills BatteryN, BatteryV and BatteryT.